The ad-test callback classes use opaque names such as paramVideoTestCallback, str1 and str2 for parameters and locals. This makes the code harder to read and maintain. Give them names that say what they hold, and keep behaviour exactly the same.

VideoClosedRunnable takes a VideoTestCallback as paramVideoTestCallback and keeps it in the parent field. In run() it builds an "AppKey: …" string as str1 and appends "\nDeviceId: …" to make str2. That text then goes into the textView of the parent's parent. None of these names say what they hold. I'll name the constructor parameter parent to match the field, so the this.parent assignment is self-evident. I'll call the two strings appKeyText and infoText.

This is a pure rename, so the displayed text, the lookups through OnlineConfigUtils and AdvertStorage, and the access path stay exactly as they are. InterstitialClosedRunnable builds the identical string and should get the same names so the two handlers still read alike. The same cleanup runs through the other callback classes. There is no logic to test. The thing to confirm is that the project compiles and the label text is unchanged.